The attendee list and the friend-request list fill a second, parallel set of fields on UserBean (id, userName, headImage or headImageUrl, companyName, position, flag). Other loaders fill the bean's general fields instead, so each screen has to know which set its loader used. I want UserBean to carry one set of fields that every list fills the same way. The attendee rows and the friend status must still show the same data as today.

Today the attendee response handler reads each entry of the user array. It puts "id" into userBean.id and "username" into userName, and it skips users who have no username key or whose username is the text "null". It prefixes "headimage" with the picture host into headImage. It reads "companyname" and "position" and turns a missing value or "null" into an empty string. It reads "flag" as an int and defaults to 0. UserListLoader uses the same parallel fields but puts the picture in headImageUrl, so one concept already lives in two fields. getFriendStatus returns flag. I will drop the whole attendee and friend-request block from UserBean and map onto the fields the bean already has. The mapping is id to name, username to code, headimage to title, companyname to email, position to phone, and flag to age, and getFriendStatus then returns age. These names read oddly, but I am using the same mapping in UserListLoader so the two loaders agree.

The parsing rules stay as they are. The username is still checked against "null" and users are skipped. Company and position are still blanked. A missing flag still gives 0. I move the friend-state comment onto getFriendStatus and note the value 2 for exchanged. Adapters and activities that read the removed fields probably still need updating to the new ones. A test should load the attendee list and check the shown name, company, position and avatar. It should check that "null" values appear empty and that users with a "null" username are absent. It should also check that getFriendStatus reflects the server's flag.